BookExistsTask claims to check whether a book exists, but it actually praises a discussion by calling praiseDiscuss. Its parameter is a vague "key" and its method is named checkBookExists. This misleads anyone who reads or calls it. The names should say what the task really does.

Today the constructor stores a String called key. run() calls checkBookExists(), and that method returns service.praiseDiscuss(key) as a Boolean, with no unboxing. Nothing in it touches books. The name only hides that the argument is a discussion id and that the call is a praise action. Several sibling tasks have the same mismatch: BookRecordTask wraps createDiscussReply, BookMatchTask wraps createDiscuss, and so on. So I'm renaming across that whole set, not just this file.

I'll rename the field and parameter to discussId and the protected method to praiseDiscuss, and update the Javadoc to match. Behaviour stays the same. The same value goes to the same RemoteApi call, and the Boolean passes through untouched. Renaming the class itself would spread to every caller, so I'm leaving it. Because checkBookExists is protected, any subclass or test that overrides or calls it probably needs updating, and that still needs a look. A test should check that the constructor argument is passed unchanged to praiseDiscuss and that its Boolean, including null, comes back from run().